The input pager screen posts its page switch through an inline lambda that calls a separately named helper object. I want that deferred page switch handled by a shared dispatch mechanism instead. That way page updates go through the same path as other posted actions, and the fragment stops depending on a one-off helper.

Right now, when the screen LiveData emits an Input screen, the observer sets fromListOrConfirm from whether screen.component is non-null. It then posts a lambda to binding.root, and that lambda calls Form2InputPagerFragmentOnViewCreated2.updatePage with the binding and screen.pageIndex. That helper has an unclear name and exists only for this one call, which makes the flow hard to follow. I'll replace the lambda with a SwitchRunnable from the dispatch package. It is constructed with the page index, a selector value of 1 and the binding, so one runnable class can route to different actions by case number. I'm not adding another bespoke lambda-plus-helper pair.

The post still happens on the root view, so the update still runs after layout, as before. I need to confirm that case 1 in SwitchRunnable does exactly what updatePage did. I also need to check whether the old helper object is still referenced anywhere before I drop it. A test should check that emitting an Input screen with a given pageIndex moves the pager to that page once the posted work runs.